The old category page (CategoryPageV1Old) no longer builds. The helpers it relies on have moved into the shared framework packages, and the navigation bar and category menu now expose renamed callback interfaces. These helpers cover the magic scroll view, empty status, statistics and page tracking, guide flags, the business code store, the business info lookup and the category request parameters and URL. The page should compile against the current APIs and keep its behaviour. That behaviour includes the drag guides, statistics events and durations, store and tab switching, and the search entry. It matters because the page still ships and has to build with everything else.

CategoryPageV1Old still imports classes that live at their old locations. These are DMMagicScrollView under garouter, EmptyStatus, PackageNavigator, PageTrackManager, GuideStateStore, BusinessCodeManager, BusinessInfoManager and AppRuntimeConstants. The page also implements the callback shapes that the navigation bar and menu used to declare. Since the surrounding modules moved on, each of these is a broken reference. I want to fix the page where it stands rather than rewrite it. The magic scroll logic and the guide show/hide dance around mIsCategoryVisible should stay exactly as they are. Only the calls into other code change.

Most of the work is one-for-one. DMMagicScrollView now comes from appframework, and EmptyStatus from the framework constants. Statistics go through ThrdStatisticsAPI.onEvent with the same event names: ware_list_view_switch, third_category_back, ware_list_search, second_category and third_category. The two duration reports use the onEvent overload that takes the same null and int duration arguments, so the millisecond measurement stays as it is. The guide flags move to UserPrefs.isGuideShown and setGuideShown with the same indices, 1 and 2, so users who already dismissed a guide should not see it again. That holds only if UserPrefs reads the same stored keys, and that still needs a look. The last selected business code goes to PriberixPrefs.setCategoryLastSelectBusinessCode. The category request takes its parameters from CategoryParamsHelper.buildCurrentParam() and posts to ApiEndpoints.NewCategoryUrls.newCategoryListUrl.

The listener renames are mechanical, but I have to match them exactly. The page now implements NavigationActionListener with onBackClicked and onSearchClicked. The menu's change listener splits into onGroupSelected for Classify2 and onChildSelected for Classify3. The refresh interface becomes CategoryRefreshInterface with onRetry and onStatusChanged. The navigation bar's tab listener now has two overloads of onTabChanged. The listener given to categoryPageMenu.setCategoryTabChangeInterface is now typed SearchEventListener, with onKeywordSearch and onSearchFinished carrying the old signatures. That naming is unclear for a tab change, but it is what the menu setter expects. I will keep the store-switch body in the second method. That body sets store and vender ids, caches them, persists the business code and updates the search hint.

Two spots are more than renames. The page used to hand its tracking data to PageTrackManager.submit() when it went invisible. The framework equivalent is BuryPointManager.checkIsNeedReport with TYPE_TO_BACKGROUND, which decides for itself whether to report. The business lookup becomes StoreManager.findBusiness(mBusinessCode, null). The null check and the empty textInSearchBox check still guard the hint, so an unknown code leaves the hint alone.

The search deep link used to ask BusinessInfoManager for a default business derived from mBusinessCode. StoreManager probably has no direct counterpart, so I am passing mBusinessCode itself as mDefaultBusiness. This may differ from the old value whenever the default business was not the current one. I would rather flag that for review than invent a mapping.

Other files need to agree with this. The guide pages GuidePageCategoryDragLeft and GuidePageCategoryDragRight now sit in the common guide package on top of ManualDismissGuidePage. They let touches through, and the page removes them itself, which fits the existing remove() calls. The navigation bar, the menu and the tab listener interfaces must declare exactly the method names I am implementing. A test should show the following. Switching stores persists the business code and updates the hint only for a known business. The drag guides appear only while their flag is unset. onBackClicked toggles between scrollToFinalState and scrollToInitState based on a rate of 0. The search link carries mBusinessCode for both business parameters.